In the job detail screen, the loop that renders submit fields walks the values of the submit structure, yet its iterator is named `keyIterator`. The name misleads anyone reading or extending the rendering code. It should say what it actually iterates over.

In DetailFragment, the loop over submit fields gets its iterator from data.getSubmit_struct().values(), so each step yields a JobDetailModelDataJobSubmit_structField. The variable is still called keyIterator, which suggests map keys. Anyone adding handling for more field types, or counting with textIndex and fileIndex, could be misled. I'll rename it to fieldIterator so it matches the `field` variable it produces. I'm keeping the explicit Iterator and while loop rather than switching to an enhanced for loop, so that the change stays a pure rename and the loop body is not touched.

Behaviour does not change. Iteration order still follows whatever map getSubmit_struct returns, and the checks on getType() with the textIndex <= 5 cap stay as they are. Since the name is local to this method, nothing else needs updating. No new test is needed; existing tests of detail rendering should pass unchanged.